The generated helpers in MockTest$frame0 and its inner closure have names that do not match what they do. buildRange really runs one comparison pass. updateScores really swaps a pair when the first score is lower. The append helpers are named by target field, not by the data they collect. Reading or debugging the sort is confusing as a result. The methods and their Javadoc should use names that describe their behaviour, with no change in how the code runs.

In the closure class, buildRange in the outer frame creates a MockTest$frame0$1frame1 and fixes first. It then hands out updateScoresProc so the body can run once for each value of second. That body swaps scores and names whenever the score at first is lower, so swapIfLower describes it better than updateScores. Likewise comparePass describes the outer method better than buildRange, because it runs the inner pass from the position after start to the end of the score list. I'm renaming the field, the method and the Javadoc references together. The outer frame has to change in step: it reads closureEnv.updateScoresProc directly, its apply1 switch names the methods, and the $list$2 comment should say positions rather than raw values. The append helpers are renamed after what they collect: appendScore, appendName and appendPosition.

Selector 1 has to stay exactly as it is. The comment warns that the ModuleMethod, match1 and apply1 must agree, or calls fall through to the superclass. For that reason I'm only renaming identifiers, not restructuring the dispatch. Selectors 2–5 in the outer switch also stay the same. A test should check that sorting still gives the same score and name order, which confirms dispatch still reaches the renamed methods.